The rescue-center service misbehaves when it is started more than once or recreated by the system. A system restart delivers no Intent, so it crashes instead of reloading the saved protected contacts. A second start while Twitter is active registers another Twitter receiver and tracker, which can duplicate alerts. Starts should be idempotent, and restarts should restore protected contacts.

Right now onStartCommand in ServicioRC calls intent.getBooleanExtra("bootRC", false) unconditionally. When the system recreates the service it hands over a null Intent, so that call throws. The intended behaviour for that case matches a boot start: reload contacts through RescueCenterActivity.loadProtectedItems. So I'll treat a null intent the same as bootRC being true. That's better than just skipping the block, which would leave the service running with no protected contacts.

The Twitter block checks only TwitterSession.active. Each later start builds a fresh TwBroadcastReceiver, registers it, and creates a new TwMessagePollThread, so receivers pile up. The binder already uses a "create only if null" pattern, and I'll follow it, using twitterReceiver == null as the guard. Creation of the poll thread sits inside that same block, so it should be covered too, though I still need to check how it gets started. A Robolectric test should call startService twice with Twitter active and assert that exactly one TwBroadcastReceiver is registered.